The game screen has almost no automated tests. A test can start a game from the menu and look at the board, but it cannot let the falling columns finish moving, and it cannot play a move the way a player does. Because of that, tests cannot check things like how a chosen difficulty changes scoring or the time bonus. Tests need a way to run the game until the board is still and then swipe a candy path with a finger, so real play can be checked.

The test helper class in the test sources can already start a game and reach into a Panel's private lists by reflection through its grid method. That is enough to look at the board, but not to play. Panel moves candies forward only when its game thread calls updatePhysics, and the Robolectric tests do not run that thread. So I will call updatePhysics in a loop for as long as any of the seven public gridNMove flags is set or the private _toMove list is not empty. I cap the loop at 1000 frames so a board that never settles cannot hang the test. The method returns how many frames it ran. I considered starting the real thread instead, but that makes tests depend on timing, and calling the loop by hand keeps them deterministic.

To play a move, I first give each target cell ({column, row}, counted from 0) the wanted type through the matching _theGridN list, so the path always matches. Then I send real MotionEvents to onTouchEvent: a DOWN on the first cell, a MOVE over every cell in order, and an UP on the last. Each touch point is placed at the centre of its cell using newZero and pngSize, so it does not land on a cell edge. The new menu test uses these helpers to pin down the score (64) and the exact +1 timeLeft bonus for an eight-candy mint swipe on Hard.